Right after a new employee registers, a change request made from the after-registration screen carries no real employee id. The device only holds a locally built, unapproved record without the server's EmpId. Change requests should go out under the id the server gave the new employee, so the request reaches the right record.

Today, when the server answers "ok", CommonRegistartionActivity saves an EmployeeDto built from the registration form: the names, the picked division, district and so on, with IsApproved set to "No". It never sets the server id, so the screens that read the employee table, the edit-request screen among them, have no EmpId to send. I will stop building that local copy. After the "ok", still on the background side, I will ask the server for GetAllEmployee with the device's IMEI and store the rows it returns, EmpId included, the way the start screens do. One thing still needs a look: if that fetch finds nothing or fails, the table may be left empty.

In RegistrationTest I will keep the check that the edit screen shows the registered details. On top of that the test types a mobile-number change into edtEditDetailRecord, clicks btnEdit, and waits for the screen to finish. It then asserts that the stored change_request contains the EmpId from the server row the test set up. That pins down both that the details survive the fetch and that the request uses the server's id.